The request DTOs that the workers and the login service build no longer agree on field names. One call site uses option/nif/empresa/appVersion, and another uses opc or operacion or method for the same fields. The code does not build consistently. All callers should be brought onto the one field naming that the DTO classes now define: callAction, user, baseDatos and version. The request contents themselves stay the same.

In RestoreDataWorker, the tecnico sync and the auditor sync each build a BasicReqDto with named arguments option, nif, empresa and appVersion. LoginService builds the same DTO with opc, nif, empresa and version. Both cannot match one constructor, so the call sites have drifted from each other and probably from the class. The other workers being aligned now use callAction, user, baseDatos and version for their request DTOs. I'll rename the named arguments in both methods here to that scheme. The values stay as they are: the literal actions "sync" and "syncAuditor", mTecnicoInfoRepository.nif() and empresa(), and the app_version_siprem string. The calls to syncTecnico and syncAuditor are also untouched.

I could add constructor aliases or switch to positional arguments to avoid renaming call sites. Aliases would keep the confusion alive, and positional arguments would hide which field is which. What still needs a look is the BasicReqDto definition and its serialized names. Renaming the properties only helps if the JSON keys the backend expects stay correct. A serialization test should check the exact JSON keys and values that BasicReqDto produces for a sync request.